The recycler screens in the app, including the transfer-in record screen, import the list adapter base class and the spacing decoration from several different packages under slightly different names. That keeps them out of step with each other. Every screen should use the one shared basetools library so the project builds against a single, consistent API.

This screen extends MyBaseRecycleViewActivity. It overrides createAdapter() with a return type of BaseRecyclerAdapter<*> from app.recycler.base.adapter, and it imports SpaceItemDecoration from a spacing subpackage of that module. Other screens bring in their adapter and decoration from lib.ui.kit, lib.toolkit, modules.tools and similar packages. Some files even use unclear single-letter names such as c_2 and a_2. The shared library spells the class BaseRecycleAdapter and puts it in com.brabeno.basetools.adapter. The decoration lives in com.brabeno.basetools.view.decoration.

The override's return type has to match whatever MyBaseRecycleViewActivity declares. So I switch both imports and change the return type to BaseRecycleAdapter<*>. The body stays as it is: setupFilter() still runs inside createAdapter. Wrapping the old classes in type aliases would only keep the split alive, so I won't do that. I still need to check that TransferInAdapter extends the basetools BaseRecycleAdapter and that SpaceItemDecoration takes the same padding argument. A compile of every MyBaseRecycleViewActivity subclass is the real check. After that, a quick run should confirm that the list spacing and the filter behaviour are unchanged.